The request-insertion code in the queue domain still depends on odd standalone helper packages for its entity mapping, its placeholder payload and its status type. It should use the project's own queue status type and Gson's JSON object, so that queued-request insertion builds and behaves consistently with the rest of the queue code.

Today insertRequestCoroutine imports a mapper from the mapper package, builds its placeholder payload from QueuedRequestData, and takes RequestStatus from a bare status package. The rest of the queue is moving to app.queue.RequestStatus, Gson's JsonObject and a QueuedApiRequestEntity whose mapping functions sit next to ApiRequestQueue in this same package. So the external mapper import is no longer needed, and the old types would no longer line up. writeDataToFile also becomes internal, which this extension needs, because it calls that function before overwriting data.

I keep the order exactly as the existing comment requires. The payload is written to file first, and only then is data replaced by an empty object serialized to a string. JsonObject().toString() should give an empty JSON object text. I probably still need to check that the old placeholder serialized the same way, because readers may parse that stub. A test should check two things: dataPath holds the full original payload, and the stored data is an empty JSON object after insert.